The Kotlin quiz code reaches the app singleton as `ApplicationCommon.instance`, which does not match how `ApplicationCommon` exposes it. These callers should use the accessor the class actually provides, so the quiz subject lookup and the leaderboard avatar build and run. That also lets Robolectric tests drive them without starting Firebase or analytics. Behaviour for missing login data must not change.

`QuizRepository` picks the board and class ids for `apiService.getQuizSubject` by product type. For NLP it reads `b2BLoginResult?.profileDetails`; for NG, LN_PLUS and NC it reads `b2CLoginResult`. A missing result or profile falls back to 0L. Each read starts from `ApplicationCommon.instance`. `ApplicationCommon` probably keeps its singleton in a static field behind a static `getInstance()`. Kotlin only turns instance getters into properties, not static ones, so the property form does not line up with that accessor. I want the smallest fix: call `ApplicationCommon.getInstance()` explicitly and leave the `when` branches and the 0L fallbacks as they are. I am not adding a Kotlin-side companion property, because that would mean reshaping the Java class.

`QuizLeaderBoardViewModel` has the same pattern for `currentPlayerAvatarUrl` and needs the same edit. Other Kotlin callers of `ApplicationCommon.instance` still need a look. A test should install the application statics with the reflection helper, leave both login results null, and check that `getQuizSubject` receives 0L for both board and class. It should also check that a populated b2B profile supplies its `masterBoardId` and `masterClassId` under NLP.